The promo fragment in the kiosk subscribes to the kiosk manager's issue stream when it is created, but it never lets go of that subscription. After the fragment is destroyed, for example on rotation or when leaving the kiosk, issue updates can still reach it. They then touch views and listeners that are gone and keep the fragment from being garbage collected. The stream should stop delivering to a fragment once it is destroyed.

Today both branches of the creation path, the restore path keyed on STATE_PAGES and the fresh-start path, call kioskManager.observeIssues(), chain map, filter, doOnNext and the scheduler operators, and subscribe. The returned handle is thrown away. The doOnNext steps, PromoModelAssigner and PromoModelSetter, are created with `this`, so the chain holds a reference to the fragment. observeIssues is probably a long-lived stream that keeps emitting on later issue changes. Once the fragment is torn down, the subscriber can still run on the main thread against a destroyed fragment, and the fragment is leaked.

I will hold the rx Subscription in a nullable field and assign it in both branches. Only one branch runs per creation, so a single field is enough. In onDestroy I unsubscribe and null the field before the existing issueContentManager cleanup, which already follows the same pattern of stopping observation there. I considered operators that end the stream, such as first() or take(1). I reject them because the fresh-start path relies on issue state to choose what to do and may legitimately react to later emissions. A CompositeSubscription would be more than one handle needs.

Edge cases: the null check covers a fragment destroyed before the subscription is assigned. Nulling the field avoids a second unsubscribe if onDestroy ever runs twice. A test should confirm that after onDestroy, a new emission from observeIssues does not invoke the setter or assigner and the subscription reports itself unsubscribed. It should cover both the restored and the fresh paths.